The BLE connection class cannot be used at all. Its service, write and notify characteristic UUIDs are empty strings, so the class fails while it is being initialised, and scanning, connecting, activation and binding never start. The project needs a fixed set of three UUIDs of its own, noted as placeholders, that any compatible device must expose. The error, failure and scan-event paths in this class must also keep compiling and dispatching correctly, now that the helper types and the bind-failure logging call they rely on have been reorganised elsewhere in the project.

Right now the three static fields at the top of BleConnection, serviceUuid, writeUuid and notifyUuid, are built with UUID.fromString on empty strings. The service and write fields wrap an empty string in concatenation and toUpperCase(Locale.US), and the notify field passes "" directly. UUID.fromString rejects an empty string with IllegalArgumentException. Because these are static initialisers, the first touch of the class fails, so nothing in it can run: not scanning, not connecting, not the activation and bind flow.

I can't leave the fields empty, and I don't want to borrow identifiers that belong to some other product. So I'm choosing three UUIDs that belong to this project. They share one base and differ only in the first group, 0001 for the service, 0002 for write and 0003 for notify, which follows the usual GATT layout. I'll add a comment saying they are the project's own placeholders and that a device has to offer the same ones, so nobody mistakes them for a real vendor's values. I'll keep the existing form of each expression, including the uppercasing on the first two. UUID.fromString doesn't care about case, so the resulting values are the same either way, and keeping the form keeps the change small.

The rest of this file follows type changes made elsewhere. The side-sheet setter class now implements ListenerRegistry together with an accessibility view command, and it carries the kind, state and message used for failure reporting. That means handleConnectFailure and failCommand should build SideSheetStateSetter where they built ActivityCallback, keeping kind 0 for a connect failure and kind 1 for a command failure. Error reporting moves from ErrorDialog to StringEventDispatch, with kind 0 on the activation-failure path and kind 1 in reportError. The bind success callback becomes EventRetryTask, built with the same arguments. The scan start and stop tasks are BackgroundTaskHandler instances with kinds 5 and 4, and they are now typed as ListenerRegistry rather than BleTask, probably because dispatch takes that interface. I still need to check that BackgroundTaskHandler implements it. The three validation branches in the bind flow call ApiClient.logMacBindFailure in place of logFailure. Their error codes and messages stay exactly as they are: -1016 for a missing macaddr, -1019 for a missing device_name, and -1018 for a missing client_code.

I considered leaving the UUIDs configurable at runtime. But other code references them as public static final fields, so constants are the least disruptive choice. Moving to build-time configuration can wait until there is a real device to target.

There are a few edge cases. A device that advertises different UUIDs will still connect at the GATT level, but it won't expose the expected service, so it should fail through the existing connect or command failure paths rather than crash. The ordering of the bind validation matters: an empty mac is reported before an empty name, and an empty name before an empty client code. I must not reorder those branches while touching the logging call. Elsewhere, callers such as the devices activity already point at ApiClient, so the renamed logging method has to exist there. I should confirm that no other caller still uses logFailure.

A test should first load BleConnection and check that all three fields parse, equal the chosen values, and are distinct. Beyond that, it should check that failCommand dispatches a failure with kind 1, that handleConnectFailure dispatches with kind 0, and that reportError dispatches its message with kind 1. Finally, each empty bind parameter should produce its own error code through the error callback, without a network request.